On the "my recruits" lists for full-time and part-time jobs, the row buttons trigger the wrong actions. Ending a job deletes it, and the refresh dialog takes the job down instead of putting it back online. Each button should do exactly what its label says.

In both list fragments, deleteRecruit calls NetApi.shelveDemandInfo, which puts the job back on line. closeRecruit calls NetApi.deleteDemandInfo, which removes it. The names read backwards, and the click listeners were wired from them. The end button calls closeRecruit, so it deletes. The refresh dialog's RecruitDeleteDialogCallback calls takeDownRecruit. The full-time confirm listener goes through onRecruitConfirmed. In the part-time listener, the view ids probably do not match the row layout's ll_* and tv_uprecruit views, so some clicks may never arrive.

I am rewiring the listeners, which live in separate classes in the same package. End will call takeDownRecruit. Delete-confirm will call closeRecruit. Refresh-confirm will call deleteRecruit. For that, deleteRecruit and closeRecruit must drop private and become package-private. That is narrower than public. Renaming the methods would read better, but it touches more callers, so I keep the names and make the listener comments say what each call really does. I still need to check that takeDownRecruit can be reached from these listeners.

Tests should pin each button to one NetApi call:
- End calls the take-down request with no dialog.
- Confirming delete calls deleteDemandInfo.
- Confirming refresh calls shelveDemandInfo.
- Cancel calls nothing.